When the player asks for the solution in the cars puzzle, the automatic replay of the solution adds its moves to the player's move counter. After playback the board goes back to where the player asked for help, but the counter stays inflated. The count should match the restored position again.

The solution playback already captures the solver index before it starts. When the timeout counter reaches maxTurn + 1, it calls resetBoard(currentBoardDate, idx) to put the user back at the exact position they asked for help from. Every animated step of the replay probably goes through the normal move path, and that path increments nbTotalMoves. Nothing undoes those increments, so the board is restored but the move count is not. I can mirror the existing pattern. I save nbTotalMoves into a final local next to idx before playback, then assign it back right after resetBoard in the final branch.

An alternative is to stop the replay from counting moves by checking a flag in the move code. That touches shared move logic and risks missing a path. I would also need to check whether resetBoard itself changes nbTotalMoves. Restoring the value after the reset covers both cases. A test should request a solution after a few moves and check that the counter after playback equals its value before.